In the client-side security handler, `handleMessage` stores the SOAP header in a single-use local and imports a type only for that purpose, and the server handler has the same pattern. Tidy these handlers so the code reads more directly, with behaviour unchanged.

Today `OTMMSecurityClientHandler.handleMessage` checks the username, then fetches the envelope header into a local `SOAPHeader hdr`. It checks that local for null and, if it is null, calls `addHeader()` on the envelope before delegating to `super.handleMessage`. The local is read once and never used again, and it is the only reason `javax.xml.soap.SOAPHeader` is imported. I'll inline the null check on `message.getSOAPPart().getEnvelope().getHeader()` and drop the import. Header creation and the call to super keep the same order and conditions.

The server handler has the same kind of one-shot locals, `servletRequest` and `username`, and gets the matching tidy-up. Its comment about making sure an HTTP session exists stays. A small edge case: `getEnvelope()` is called again after the check, as before, but no result is kept between calls, so nothing goes stale. Any test should only confirm that a message without a header gains one before the parent handler runs, and that a missing username still throws "Username is not set".